The password-change screen reaches its HTTP, top-bar and lifecycle libraries through short, meaningless names: a class called t, a factory r.p, setters named s, b and g, and top-bar calls r(...) and g(0). Nobody can tell from reading the code what request is built or how the top bar is set up, and the sibling login and VIP screens have the same problem. The screen's calls should use the libraries' real public API names, so the code can be read and maintained. Behaviour should not change: the same form post, the same fields, the same back button and the same transparent bar.

Today initTopBar calls r(R.mipmap.login_back, R.id.top_bar_left_image) on the QMUITopBarLayout and hooks finish() to it, then calls g(0). The password submit builds a request with r.p("api/updatePsw") into a variable of type t. It adds appid, username, the encrypted oldPsw and the encrypted newPsw with s(...), then maps to ApiModel with b(...) and binds the lifecycle with g(RxLife.c(this)). All of it works, but the names say nothing. Judging by the calls, r.p is probably RxHttp's postForm, t its form-param type and s its add. The two top-bar calls look like QMUI's addLeftImageButton and setBackgroundAlpha.

I want to use the libraries' public names in place of these short aliases. Wrapping them in local helpers would only add another layer. So the imports move to rxhttp.wrapper.param.RxHttp and RxHttpFormParam. The request becomes RxHttp.postForm with add calls, asClass(ApiModel.class) and to(RxLife.toMain(this)). The ObservableLife cast and the Consumer subscription stay. The login, register and VIP screens get the same treatment, including EventBus post and QMUIDialog.MessageDialogBuilder, so the pieces have to match across files. The project must also depend on the library versions that expose these names, which I still need to check. Whether the full-named classes resolve at all depends on that.

Each call must keep its meaning. If toMain brings results onto the main thread, callbacks that touch the UI, such as hideLoading, probably run where they ran before. The field names and their order must stay exactly the same, since the server reads them. getCurUser() is still used without a null check, so this screen must only open while a user is signed in. That does not change here. A test should pin down the form body sent to api/updatePsw, field by field, and should check that the back button finishes the activity.